The APK cleanup screen's binding now exposes its back header as backHeader and its clean button as mainButton, no longer as header and deleteBar. The fragment must be updated to the new names so it compiles and the back arrow and clean button keep working.

ApkDeleteFragment reaches into ApkDeleteBinding for two included layouts. It puts click listeners on the back icon inside the header include and on the action button inside the delete bar include, and initViews stores the header include as headerView. The binding base class and its ApkListBinding implementation now call those fields backHeader and mainButton. The old field names no longer exist, so the fragment stops compiling. The fix is a straight rename at the three places that use them. The listener wiring stays the same: ApkDeleteClickListener with index 0 for back and index 1 for clean. headerView still points at the HeaderBinding include.

I could add getters on the binding to keep the old names. But the other screens' fragments and the tests address the generated fields directly, so matching the new names is more consistent. The ApkDeleteTest already clicks mainButton.actionButton and expects navigation to apkDeletedFragment. That test should pin down that the clean button still fires the delete path through this listener. I still need to search the project for any other users of header or deleteBar on this binding.